The interstitial ad code in the playback activities is hard to follow because it goes through short, unclear names (a_2, e_2, a, p, b) rather than the ad SDK's public interstitial and ad-request API. Reading the load and cleanup paths means guessing what each call does. I want each screen, this chakra session screen included, to use the SDK's own type and method names for loading, building the request and clearing the callback. Behaviour should stay the same, but the code should be readable and consistent across screens.

Right now this activity keeps a static a_2 adInterstitial. In onCreate it calls a_2.a with the activity, the ad unit string, a request produced by casting ViewBinder.newRequestBuilder(new Bundle()) to e_2 and calling p(), and an ActivityFieldCallback(this, 8). In onDestroy it reads the static field into a local, calls b(null) on it and nulls the field. Judging by how they are used, a is the static interstitial load, p builds the request, and b(null) drops the full-screen content callback. I will rewrite all of these in the SDK's names: InterstitialAd for the field and the local, InterstitialAd.load, AdRequest.Builder with build(), and setFullScreenContentCallback(null).

The sibling screens reach the builder through different helpers: newRequestBuilder here, createRequestBuilder or createAdRequestBuilder elsewhere, and AdRequestFactory.create in one place. I am routing all of them through a single ViewBinder.createFragment. That name is unclear, so I still need to check that it really returns an AdRequest.Builder. Otherwise the cast will throw at load time. The cast stays because the helper's return type is probably general.

The cleanup logic keeps its exact shape: read the field once into a local, null-check it, clear the callback, then null the field. The static lifetime concern in the comment still applies. ActivityFieldCallback with index 8 probably stores the loaded ad into this field, so its parameter and field types must line up with InterstitialAd. Home's loadAd still wraps the builder the old way and needs a look. A test should pin down three things: a successful load sets adInterstitial, onDestroy clears the callback and nulls the field, and a fresh instance starts with no ad.